The compose chat UI and quick edit share one query box controller type with the trajectory UI, so each UI's needs leak into the other. The compose timeline should rely on a query box contract of its own, with only what those screens use, while the trajectory UI keeps its own.

Right now this compose file, like several others in the timeline and quick edit code, imports QueryBoxController from com.google.studiobot.controller.querybox. That is the one interface the trajectory UI also uses. Anything one UI needs, such as submitting a query on the EDT or adding code references, ends up on the type both share. I am splitting it. The compose timeline gets a QueryBoxController in its own querybox package that carries submitQueryOnEdt. The trajectory side gets one in com.google.studiobot.controller that carries queryBoxUiState and addCodeReference. Both extend the base interface, and QueryBoxControllerImpl implements both, so a single object still serves either UI.

In this file the change is only the import. ModePicker already sits in the same package, so the name lines up with its neighbours. Its call sites should keep compiling as long as they only use members of the base interface or the new compose one, and that is worth a check. The other compose callers need the same import swap, and TrajectoryUiController drops its import. Each one's create call also has to match its factory's parameter names: QuickEditController passes conversationUUID, and TrajectoryUiController passes coroutineScope and activeConversationID. A test should check that each factory returns a controller of the right interface and that both are backed by the same implementation.